When the kitchen display switches from the standard mode to the waiter print mode, the lines the standard display had already cached do not show up in the waiter list. Only lines the waiter mode cached itself appear. The waiter mode should pick up the standard display's cached lines too, so orders are not lost when staff switch modes.

Today KvdWaiter loads orders, marks finished ones, and calls insertKvdPrintWaiter for its own lines. Lines that the standard display cached earlier probably have no kvd group, so the waiter list, which is likely filtered by group, never shows them. The routing test reflects this. It runs the waiter mode first and notes that the waiter mode lists only its own lines. I want the waiter mode to claim the ungrouped lines by calling updateKVDPrintOrderSetKvdGroup with its kvdgroup right after the insert. That seems simpler than having the standard display write a group it does not use itself.

In the test I reorder the modes so "standard" runs before "Kvd print mode(W)". I also change the comment to say the waiter mode now lists lines the standard display cached. The test should assert that the dish cached under the standard mode, Dumplings, appears once the waiter mode takes over. I still need to check that the group update touches only lines with no group, so lines from other modes that have their own grouping are not taken.